The codebase wraps Kotlin standard-library helpers in its own small utility classes. For appending text to a file, getting a name without its extension, sorting, copying to a list and checking for blank strings, it calls these wrappers instead of the library. This duplication should go. Every caller should rely on the standard library directly. The screens test that writes a sample route CSV has to follow the same approach as the production code.

The screens test builds a sample route and writes its CSV with TextFiles.appendText, passing the file and the header text followed by the body text. Elsewhere in the code, the same append operation goes through differently named wrappers, TextFiles and FileFunctions.appendText, and WorkoutSaveTask writes through FileText.write instead. I'm standardising every caller on kotlin.io.FilesKt.appendText with an explicit Charsets.UTF_8. The wrappers probably delegate to that call anyway. Calling the library directly removes the extra layer and makes the encoding visible at each call site. The app shows non-ASCII text such as "¡Vamos!", so stating UTF-8 matters. I'm leaving the alternative of keeping one surviving wrapper aside, because the goal is fewer in-house helpers.

In this file, the change is to drop the TextFiles import, import FilesKt and Charsets, and pass the charset as the third argument. I'm not treating any output as unchanged until I check it. TextFiles.appendText's encoding needs a look to confirm it matches the UTF-8 now being stated. WorkoutSaveTask switches from FileText.write to appendText, so I also need to check whether that file could already exist there. The test itself should still parse the written CSV back into the expected route.